Our custom views build their ConstraintLayout constraints in code with helpers from com.timmy.customlayout, but two of the most-used helpers have meaningless names. One marks a constraint against the parent; the other turns a tag string into a view id. Different files call them by different unclear names, so a reader can't tell what a line like `top_toTopOf = o00OOO0O()` means without opening the library. I want these two helpers to have names that say what they do, used the same way everywhere, with layout behaviour unchanged, so the view code is easier to read and review.

In this nav item view, three children get their ids and constraints from library helpers. `o0O0OO0O(tag)` makes an int id from a tag string, such as imageViewTag, textViewTag or redPointViewTag. `o00OOO0O()` is assigned to top_toTopOf, start_toStartOf, end_toEndOf and bottom_toBottomOf wherever a child is pinned to the parent. Other views (the footer view, the float FPS view, the float child view, the landscape dialog) use the same two ideas, but there they are spelled `Z6(...)` and `w3()`. So one concept has several unreadable names, and nothing at a call site tells you which one means "parent".

I'm giving the library two clear entry points and moving every call site onto them. The parent reference becomes a property, `parent_id`, because it takes no argument and acts as a constant; a call with empty parentheses adds nothing. Id creation becomes a String extension, `toLayoutId()`. Then `imageViewTag.toLayoutId()` reads next to the existing string-based constraint setters like `bottom_toTopOf = textViewTag`. That pairing matters, because the comments here already warn that a constraint names its sibling by the same tag that builds the sibling's id. Keeping `o0O0OO0O`/`Z6` and only adding a doc comment would leave each file with its own spelling, which is the real complaint.

The behaviour has to stay exactly the same. The red dot's circleConstraint takes an int, and it calls `imageViewTag.toLayoutId()` a second time. This only works if the mapping is deterministic: the same string must give the same id that was assigned to imageView. `parent_id` must resolve to whatever the old parent helper returned. The other unclear helpers, such as `o00OO0O()` for the chain style and the `o00OoOO*` imports, are outside this pass. I'll leave them as they are rather than guess at their meaning. I still need to check whether any other callers of the old names remain before deciding whether to delete them from the library.

Every file importing the old helpers needs its imports and call sites updated. Some of these I won't open directly, so a project-wide search for the old names is needed. A test should check three things. First, `toLayoutId` returns equal ids for equal strings and different ids for the tags used together here. Second, `parent_id` matches the old parent value. Third, after layout, the red dot's circleConstraint equals imageView's id, and the text view's top_toBottomOf resolves to the image view.